The shared config constants have names that don't match what they hold. The interstitial ad unit id is called baseUrl, the ads switch is isEnabled, the PDF-name extra key is lessonSuffix, the playlist key is courseName, and the theme preference keys are footerText and headerText. This misleads anyone wiring screens together. Rename them for their real purpose, with behaviour unchanged.

PdfActivity reads its extras under MathsConfig.lessonTitle for the toolbar title, courseName for the playlist id, and lessonSuffix for the PDF file to open. When it starts Youtube12_video_Activity it uses a different route, MathsConfig.Extras.courseNameKey(), which only returns courseName. So one key is reached two ways, and apart from Extras.courseNameKey() none of the names tell a reader that these are intent extra keys. ChapterListFragment writes the same keys, and it also uses baseUrl as the ad unit id and isEnabled as the ads switch. I'm renaming in place to pdfNameKey, chapterTitleKey, chapterNameKey, playlistIdKey, interstitialAdUnitId, adsEnabled, themePrefsName and darkThemeKey. I'm also dropping the Extras wrapper so each key has a single name.

The values behind the fields stay as they are, so stored preferences and extras keep working. The renamed getters, such as getThemePrefsName and getDarkThemeKey, and any remaining callers in other files still need a look. The existing MainActivityTest checks on started intents and on the theme preferences should pass unchanged once they use the new names.